The tests for the mix-list style 12 sub-fragment do not cover four user-facing behaviours: dismissing a row as "don't like", following a source, listening to a row read aloud, and the window ads. Any of these can break without a failing test. I want tests that pin down what the user sees and what the server receives in each case. That covers removed rows, reported reasons, shared follow state, the overlay-permission step before speech, and ad clicks that open their links, close or remove the ad, and are reported. Only test code should change.

These four features run through the fragment and its adapter, talk to several endpoints and open popups, dialogs and activities. A regression would only show up by hand. The class already has the pieces I need: the fake `server` with `route` and `hits`, the `page` and `item` builders, `open`, `child`, `click`, `nextActivity` and `StandIn.await`. So I can add these tests without touching production code or other files. I build the newsDontLike, subscribe, content-detail and adc paths from `ConfigureUtils` rather than hard-coding them, so the tests follow whatever the configured API map says.

For dislike, the cases differ by row data, so I use three rows. The first has feedback reasons. The second has the same reasons plus `channelTag` "feed". The third has none, and its close button should be invisible. On the first row I pick the second reason and then the first, and confirm. The row should go at once. The newsDontLike post should carry tags "不喜欢,重复", in the order I clicked, and cid "cd1". The feed-tagged row should report instead to the newsfeed track endpoint, with event "feedback" and the reason value "r2". The row without reasons should go straight away with no popup, and its post should have no tags. Because requests are asynchronous, I count hits before the first action and await growth rather than assuming indexes.

For subscribe, the point worth pinning is that two rows from the same source share state. Tapping "+ 关注" on one must turn both into "已关注". The post should carry site_id "x" and is_subscribe "1". The adapter's bean should record "1", and `Variable.Mix12SubscribeRefreshTime` should be set so other screens refresh. The page also carries a `fuse` list that renders as a subscribe card. Its entry should follow the same way, with site_id "y". Tapping the header should open the HARVEST action with the source id as the "id" extra.

Listening has a gate. Without overlay permission, tapping play should start the manage-overlay-permission settings screen and read nothing. Once Robolectric's settings shadow grants it, a second tap should fetch content detail and swap that row's icon to `mix12_new_listening`, while the other row keeps `mix12_new_listen`. It should then create a TextToSpeech. I have to drive `onInit` with SUCCESS myself, since nothing fires it in the test. Then I await the spoken text "Tl1。", the title from the routed detail followed by the full stop the reader appends.

For window ads I switch on `openWindowAD` for the module and route the adc endpoint to one type-2 ad and one type-3 ad. Opening waits until a dialog exists and the layout holds more than one image. Clicking the dialog image should open the popup link and dismiss the dialog. The floating ad is the image whose parent is the layout itself. Clicking it should open its link and detach it. Both clicks should be reported to the traffic endpoint with category "广告". I count only hits after a baseline, and await exactly two.

The risks are timing and ordering. Every network-dependent assertion goes through `StandIn.await`. Row positions shift after each dismissal, so the dislike test keeps addressing row 0. Icon checks compare the drawable's resource id through the shadow rather than the bitmap.